The two animators on the "more" button (gengduo_iv) in the preview screen are called animator2 and animator_2. The names differ only by an underscore, and neither says which one opens the parameter panel and which one closes it. Readers have to follow the click handler and the back-handling path to find out, and it is easy to start the wrong one. Please give them names that say what each does: one plays when the panel opens, the other when it closes. Behaviour must stay exactly as it is now.

Two Animator fields are set up in the view init of PreviewActivity2. animator_2 loads R.animator.jiahao and animator2 loads R.animator.jiahao2. Both target gengduo_iv, and each gets a listener that, per the existing comment, disables the button while it runs. In the click handler for gengduo_iv, showFlag == 6 means the params panel is open. In that case the code calls removeFragment() and starts animator2. Otherwise it sets up paramsFragment, sets showFlag to 6, shows the fragment and starts animator_2. A later path that runs when showFlag is 6 or 3 also starts animator2 before removeFragment() and showAll(). So animator2 is the closing animation and animator_2 is the opening one.

The only problem is naming. The two identifiers differ by one underscore, and the comment in the click handler has to explain which is which. I'll rename animator2 to hideAnimator and animator_2 to showAnimator. These names match how the code already uses them, and once they exist the comment can refer to them directly. I'm not renaming the animator resources (jiahao, jiahao2), because that would reach into resource files and is outside this task. I'm also not merging the two animators into a single reversible one. That would change behaviour, and each listener's button-disabling logic is tied to its own animator.

Every use has to change together: the field declaration, the loadAnimator assignments, the setTarget calls, the addListener calls, the two start() calls in the click handler, and the start() call in the showFlag 6-or-3 path. I'll also update the handler comment so it names hideAnimator and showAnimator. Both fields are private, so nothing outside this class can refer to them. I'll still search the rest of the file for any leftover use of the old names, in case another method touches them outside the parts I've looked at. One detail to keep in mind: in the 6-or-3 path, the hide animation also plays when showFlag is 3. I'm keeping that exactly as it is.

There's no new logic to test. The check is that the code compiles with no reference to the old names left. On a device, tapping the button should open the panel with the jiahao animation and close it with jiahao2, as it does today. The button should stay disabled while each animation runs, and the path that handles showFlag 6 or 3 should still play the hide animation.